The pay-amount flow test checks that the "Not enough funds" warning appears and the Next button is disabled once the amount exceeds the balance. It never checks that the warning clears and Next re-enables when the amount drops back within the balance. That recovery path should be covered so a stuck warning cannot go unnoticed.

Right now the test in PayFlowJobsTest types digits until the amount goes over the balance. It then asserts the "Not enough funds.\nTop up" message and a disabled payAmountNextButton, and goes straight on to tap the link and check that it opens MoneyInAmountActivity. Only the one-way move into the error state is exercised. If the validation failed to reset the message or the button when the amount falls, nothing would catch it.

I am adding a step just after the insufficient-funds check. It presses view_keypad_backspace, which should bring the amount back to 5.00, a sum the balance covers. It then asserts that the message text is empty and the Next button is enabled. After that it types view_keypad_0 again to get back into the error state, so the existing clickLink assertion and the monthly-limit checks that follow still start from the same amount. Putting this in the existing flow is better than writing a separate test, because it reuses the setup and the balance already in place. Re-entering the digit keeps the rest of the sequence unchanged.